In Test1's dgemm timing, the variable holding the elapsed time is called `ms`, but it holds seconds. This makes the megaflops formula look wrong and invites a bogus "fix". The name should match the unit so the output and arithmetic are easy to check.

The benchmark takes two `System.currentTimeMillis()` readings around `blas.dgemm` and divides their difference by 1000.0, so the value is in seconds. It is then stored in a variable named `ms`. The megaflops expression divides 2*m*n*k by `ms * 1.0e6`, which is only right because the value really is seconds. A reader who trusts the name could "correct" it by dividing by 1e3 as well, or could misread the printed "elapsed" figure. Renaming the local to `seconds` fixes this without touching the arithmetic.

I am keeping the conversion as it is rather than switching to milliseconds, because the printed elapsed value and the megaflops value already use seconds, and changing units would change the output. The rename only covers the declaration and the two uses in the println. Nothing else refers to the variable. There is no behaviour to test, because the printed text and the values stay the same.